When a series has a visible border but no line style, drawing its border crashes with a null dereference. Even when both are set, the border's thickness follows the line style rather than the border's own style. Borders should be drawn at the width their border style specifies, whether or not a line style exists.

The border branch in IFLineStyleInfo runs only when seriesAttrBorder is non-null, its style is not IFLine.NONE, and its color is non-zero. Inside that branch, though, the stroke width comes from attrLineStyle.getLineStyle(). So a series with a border but no line style throws on attrLineStyle. One with both gets a border sized by the wrong attribute. The fix is to size the stroke from seriesAttrBorder.getBorderStyle() through the same IFGraphHelper.getLineStyleSize helper. That removes the dependency on attrLineStyle in this branch and makes the width match the border that is actually being drawn.

I could instead add a null check on attrLineStyle, but that only avoids the crash and keeps the wrong width. The guard already rules out NONE, so the border style passed to the helper is a real style. The paint's color and stroke width are set on the shared paint before path.draw. I should probably check whether later drawing in this method relies on those values.

A test should draw a series that has a border and a null line style and confirm it does not throw. It should also check that the stroke width equals the size for the border style even when a line style with a different width is present.